The playback and display code is full of dead locals. Many methods build a descriptive string, such as "calculateScreenPos portrait ..." or "forcePortrait enableOrientationListener ...", and then never use it. Others read a value into a variable that nothing reads, like the player state in syncPlayerState or an overlay flag after it has just been cleared. Imports are left over from these leftovers, and PlayerController sets the orientation field to a bare -1. This noise hides what the layout and player code actually does. I want it cleaned up with no change in behaviour.

In PlayerController, calculateScreenPos and the layout update build several strings that nothing reads: prefix, describeMode (assigned twice), and describeScreen. forcePortrait builds one too. In the sidebar branch, the overlay is copied into a local PlaybackState and dirty is set to false. The code then pulls the overlay's PlaylistManager into a local and reads dirty back into overlayFullScreen, and nothing uses either. syncPlayerState calls player.getPlayerState() and discards the result. Each of these looks like a trace message whose logger call was dropped. No string or value escapes any of these methods, so taking them out changes no output or state.

The one subtle point is side effects. Building the strings only concatenates fields and primitives, so it has no effect. The overlay local can go because its only lasting effect, screen.overlay.dirty = false, stays, written directly. The PlaylistManager read is a plain field access. The getPlayerState call in syncPlayerState is a method call, and the Projectionist version computes a result from playerState and buffering. Apart from its own dead message string, it appears to have no side effects, so dropping the call should be harmless. I still want to check that no other PlayerControl implementation relies on being polled. The calls to getVideoWidth, getVideoHeight and getTopOffset whose results are also ignored I leave alone for now. They are not part of this pass.

Once those locals are gone, the PlaybackState and PlaylistManager imports are no longer used and can go. For currentOrientation, I use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of -1. ActivityInfo is already used in the file for SCREEN_ORIENTATION_PORTRAIT, so no new import is needed. The named constant makes it clear that the field starts as "no orientation set yet". I believe the constant's value is -1, so behaviour is unchanged, but that is worth confirming.

The same pattern runs through the related classes, and I clean them up at the same time. That covers the message strings in Projectionist.loadVideo, setFullscreen and getPlayerState, and in FullscreenListener, PlayerStateListener and PlaybackListener. In the DisplayState constructor, the unused stateListener alias goes. So does the ConfigFileStore local, replaced by a direct frameworkContext.context.newLoader() call, and its import goes with it. The redundant parentheses in getTopOffset go as well. onSeekTo ends up with an empty body, and so does syncPlayerState. That is fine; both keep their signatures for their callers.

There is no behaviour to assert beyond what existed, so tests should confirm the layout stays the same. A portrait layout should still give sidebar mode with the panel sizes as before, and landscape should still give full screen. Switching back to sidebar should still leave overlay.dirty false. forcePortrait should still set portrait orientation and pendingLandscape when the listener is disabled. A compile with unused-variable warnings enabled is a good check that nothing was missed.